The launcher test has its own private helper that drives the Robolectric main looper until a condition holds. Upcoming tests, such as ones for saving edited pictures to the works folder, need the same waiting logic and a way to make test images. Copying the loop into each test class would drift. The waiting behaviour should live in one shared place that every Robolectric test can use.

Right now LauncherActivityTest defines a static await(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms so background threads, like the RxHttp call to the local ConfigServer, can make progress. After the loop it asserts the condition. Only adsOffReachesMain uses it, to wait until the launcher starts another activity or finishes. New tests around FileUtils.saveToWorks and the edit screens will need the same loop, plus a helper that writes a solid-colour PNG to a file.

I am moving await into a public TestUtil class in the test package. It keeps the same bounds and the same final assertTrue, so adsOffReachesMain behaves as before and only calls TestUtil.await. The picture helper goes in the same class. I prefer this to a base test class because static helpers do not force an inheritance chain on tests that already extend or annotate differently. With the local helper gone, LauncherActivityTest no longer needs the Looper, Duration and BooleanSupplier imports. It still uses shadowOf and assertTrue directly, so those stay. The existing test run should pass unchanged.